The referral-list test for menu khjs-001 only checks that the adapter data holds the signed-in adviser's two introduced customers (陈十, 褚十一). It never checks that they actually show up on screen. A regression where the data loads but the rows never render would pass unnoticed. The test should also confirm that both names are visible in the list's window.

Right now the test waits until `rows.getData().size() == 2` and asserts that the customer names in the adapter data are exactly 陈十 and 褚十一. That proves the network call and the filtering by adviser work. It says nothing about whether the RecyclerView binds those beans into visible rows. The C06 spec line should say the customers are "shown as its rows", and the test should back that up.

`CrmSession` already has a `shows(View, String)` helper, which is used the same way in the follow-up form test to check text on a root view. So I'll reuse it rather than walking the RecyclerView's children by hand. I'll take the root from `list.getWindow().getDecorView()`. Layout and binding can lag behind the data update, so I'll `idleUntil` one name is shown before asserting the other. I'm waiting on 褚十一 because it's second in the order, though that only makes it likely, not certain, that 陈十 is bound too. That's why 陈十 still gets its own `assertTrue`. The `h2000dp` qualifier gives enough height that both rows should lay out without scrolling. The test needs new static imports for `shows` and `assertTrue`, plus `android.view.View`.